The guest sync can stall for good. Once a page chain starts, new runs are blocked until the chain ends, but that block is only lifted on "success" with an empty max id, on "fail", or on a network error. A response with a missing or unexpected status, or any crash while a page is handled, leaves syncing blocked until the app restarts. The download date sent to the server should not depend on the device locale. Stale credential images should be found by the file name after the last slash, not from ten characters past it.

Right now `downloadGuests` gets a response and starts a worker thread. That thread parses it into `Guests`, and on "success" it either stores the page and queues the next request, or clears `guest_download_max_id` and sets `downloading` to false. On "fail" it may broadcast a device reset for codes 115 or 118, then clears the flag. The static `downloading` flag is what stops overlapping runs, and its comment says when it is reset.

The stall comes from the gaps. The status check puts the literal first, so a null status matches neither branch, and neither does any status other than those two words. In either case the thread just ends and `downloading` stays true. Every later timer run then skips its work, so the guest sync is dead until the process restarts. The same happens if anything inside the thread throws. The parse can fail, `prefs.getString("storage_permission")` may return null before `.equals` is called, and image writes or `insertIntoDb` can fail. The exception kills the thread and leaves the flag set.

I'll wrap the whole body of the worker's `run` in a try/catch that logs and clears `downloading`, and add a final else that clears it for any other status. I prefer this to checking each risky call on its own: the goal is that no path out of the handler can leave the chain stuck, and one catch covers parse and storage failures alike. One edge case needs care. If something throws after `downloadGuests(str)` has already queued the next page, the catch clears the flag while that request is still in flight. A timer run could then start a second chain at the same time. That only happens on a late failure, and I accept it, since a stuck flag is far worse than a rare overlap. The flag is also written on worker threads and read on the timer thread, so I'll make it `volatile` so the reset is seen. The comment on the flag also changes to list every path that now resets it.

Two smaller fixes go in as well. `new SimpleDateFormat("yyyy-MM-dd")` uses the default locale, so some locales can turn the digits of `DownloadDate` into non-ASCII numerals. Pinning it to `Locale.US` keeps the value the server expects. In the stale-image cleanup, `lastIndexOf("/") + 10` begins the substring ten characters past the last slash. The name it builds is cut short, or the call throws if the tail is shorter than that. I'll start from the slash index itself. With that, the name now starts with the slash. I still need to check whether `isInsideDirectory` and the delete handle a leading separator in the way the save side names its files. I'll look at how the saved file names are built before deciding whether to add one to the index.

Nothing else in the file's logic needs to change. The success path, the order of insert before saving the max id, the count broadcasts, and the 115/118 reset handling keep their current form, only moved inside the try block.

Tests should check that a response with a null status clears `downloading`, and so does one with an unknown status such as "error". They should also check that a parse failure, or a missing `storage_permission` pref, clears it too and lets the next timer run send a request. "fail" with 115 or 118 should still broadcast the reset. The success cases should still either queue the next page or clear the stored max id. `DownloadDate` should stay in ASCII `yyyy-MM-dd` form under a non-Latin default locale. A stale credential should resolve to the file that was actually saved for it.